The settings screen leaks Firestore listeners. On every resume it attaches a fresh live listener to the employee document and another to the shift document, and it never detaches either one. After the user backgrounds and returns a few times, several listeners stay active. Each one keeps delivering updates, rebuilding the day list and dismissing the progress dialog again, even while the screen is not visible. The listeners that the screen starts should stop when the screen pauses, so that only one pair is ever active at a time.

In SettingsActivity, onResume calls loadShift and loadEmployee every time. loadShift uses ShiftRepository.listenToDocument and loadEmployee uses EmployeeRepository.fetchByReference. Both methods call addSnapshotListener and throw away the ListenerRegistration it returns, so the activity has no handle to stop either listener. Each resume therefore adds another live listener to each document. Every delivery from those stacked listeners dismisses the dialog and rebuilds the list again. The root cause is that the repositories return void.

I'll change both repository methods to return the ListenerRegistration from addSnapshotListener. I'll keep both registrations in fields on the activity and call remove() on them in onPause. Pause is the right counterpart because the listeners are opened in onResume; pairing resume with pause keeps exactly one pair alive while the screen is in the foreground. I could instead add a one-shot get() or a "remove after first result" guard, as CompanyRepository does for its employee fetch. I won't, because settings probably should reflect live edits while they are visible, and the existing comment describes loadShift as a listener on purpose.

The changed return types affect other callers. CompanyRepository also calls fetchByReference and can keep the return value, though it is not required to. Any other callers of listenToDocument still need a look. There is one edge case: onPause dereferences both fields without a check. That is fine only if loadShift and loadEmployee always assign the fields before a pause can happen. Both run synchronously in onResume, so they do, but a null guard might still be prudent. A test should cycle resume and pause several times, then confirm that a document change triggers exactly one callback while resumed and none while paused.